When a lap resumes with less than 150 ms left before the first count of the target countdown is due, the countdown does not show "5" as it should. The count should appear at once whenever resuming lands inside that lead. This holds on both the main screen and the history item screen.

The target countdown schedules its first tick at the remaining lap delay minus the target minus a 150 ms lead. In the case I want to cover, the target is 5 s, the lap starts at 1000 and stops at 7160, and the lap resumes at 6160 ms. That leaves the computed delay negative. A java.util.Timer rejects a negative delay with an exception, so the countdown never starts. The fix is to clamp the delay at zero with Math.max in both MainActivity and HistoryItemActivity. I prefer that to skipping the countdown, because the user still expects to see "5" right away and then the usual one-second ticks.

For MainActivityScreenTest I set up the same session through SessionViewModel: start at 1000, stop at 7160, then launch and press start. The test asserts that the countdown text reads "5" within 500 ms.